In the disease detail screen, the observer of `supportImageUrls` calls its list parameter `url` and each element `u`. The names hide that the value is a list of image URLs, so the loading loop is harder to read and review. The code should be clearer, with no change in behaviour.

The `supportImageUrls` observer takes a list of URLs but calls it `url`. It checks that list with `isNullOrEmpty()` and clears `supportView` through Glide with an empty load. Otherwise it loops over the list with a one-letter `u`. Each element is loaded as a bitmap with `DiskCacheStrategy.RESOURCE` and an `ObjectKey` signature, then gathered into `imgList`. Reading `url.forEach { u -> ... }` makes a reader think twice, because the singular name holds the collection. I want to rename the collection `urls` and the element `url`. This is purely a rename and changes no logic. The empty-list branch, the `ExecutionException` handling and the Glide options all stay as they are.

One thing to watch is shadowing. Inside the loop, `url` must refer to the element and not to any outer name, so I need to replace every use of `u`, including the `ObjectKey`. Related files probably get similar naming cleanups, such as `diseaseCategory` becoming `diseaseItems` in `DiseaseCategoryVM`. No new test is needed. Existing tests, if any, should still pass, and a build check that the file compiles is enough.